The next-date contestant box does not build against the project's current shared view and animation code. It still relies on older helpers: a view-binding delegate, a show-or-hide utility, a media-load error type and a config shape that the rest of the project has apparently moved away from. The box should build and behave as before. The line count, timer and date-night badge should work as they did. The love-meter button should be offered to viewers but not to the contestant in the box. A missing date-night setting should not crash the box.

Today the contestant view binds its children with viewIdForGroup and hides or shows groups of them with setVisibleOrGone. It implements onMediaError with a MediaLoadError parameter. It checks and stops its Lottie-style views with isPlaying() and stopAnimation(), and sets repeat counts through setRepeatCount(). For the last ten seconds it drives the animated timer with animateTime. It reads date night from config.dateNightConfig.enabled. In its init block it assigns contentState directly. The base class LiveNextGameContestantView is being moved to SurfaceViewHelper, the plain inflate extension and orNoName. AnimationMediaCallbacks now declares onMediaError with a Throwable. So this subclass is left referring to names and signatures that probably no longer line up, and it has to follow.

The approach is a like-for-like port rather than a redesign. Binding switches to bindView with the same ids and the same parent. Every setVisibleOrGone call becomes SurfaceViewHelper.setVisible with the same flag and the same views, matching the helper the base class now uses for surfaces. Keeping the call sites one-to-one makes it easy to confirm that no state branch changes: the hide-everything reset at the top of each content-state change, the CONTENT_SHOWN branch, CONTESTANT_END_ANIMATION and LOADING. I could have added a local show/hide extension to avoid touching each call, but that would duplicate a shared helper just to keep an old name alive.

For the animation views I move to the property-style API. isAnimating replaces isPlaying(), cancelAnimation() replaces stopAnimation(), and repeatCount is assigned as a property. The embers logic keeps its meaning: a single tap loads the media with a repeat count of 1 only if nothing is animating already. A long press loops with ValueAnimator.INFINITE under the same guard. removeAllAnimatorListeners and the reset of currentIndex to -1 are unchanged. The heart-break listener's onMediaError takes a Throwable? to match the callbacks interface, and it still does nothing. The timer keeps its condition, seconds in 1..10 with animateTimerEnabled set. It only calls addTimer instead of animateTime.

The date-night read needs care. The new accessor is getDateNightConfig(), and I treat it as possibly null. A config without that section should mean date night is off, so I write getDateNightConfig()?.enabled ?: false instead of risking a crash inside the subscribe lambda on the main thread. Setting the initial state goes through setContentState(ContentState.WAITING), so the same state-change path runs at init as later. It is probably exposed as a method on the base now.

Other things need a look too. I should check that bindView resolves lazily enough, because initView inflates the layout before any bound view is touched, as the base comment requires. I should also check that SurfaceViewHelper.setVisible really maps false to GONE and not INVISIBLE, because the viewer-facing behaviour depends on it. Any other subclasses of LiveNextGameContestantView probably need the same port.

A Robolectric test should pin the rules a viewer sees. With a queue count of 3 the waiting-in-queue text is visible and reads "3 in line". At 0 it is GONE. With showQueueCountEnabled off it stays GONE. formatTimeText(125) gives "2:05". In CONTENT_SHOWN the love-meter button is VISIBLE when currentUserInBox is false and GONE when it is true. That last pair guards the visibility port directly.